The base-common bindings test never inflates the permission-explanation alert dialog layout. If that layout breaks, or stops inflating under the circuit UI theme, nothing catches it. I want the test to inflate it under that theme and check that its key views are wired up.

The binding test in BaseCommonBindingsTest inflates the fragment-container bindings, including the transparent one, from a plain LayoutInflater and asserts that each root is its fragmentContainer. The permission-explanation dialog layout is not covered. That layout probably uses circuit UI components or theme attributes, so a plain inflater would likely fail to resolve them. The fix is to wrap the context in a ContextThemeWrapper with Theme_Fenvevo_CircuitUi and inflate SumupAlertDialogPermissionExplanationBinding from that. I import the design lib's R under the alias CircuitR so it does not clash with base common's R.

I am not applying the theme to the shared inflater, because that would change the conditions for the existing assertions. For the new binding, I want to pin down that continueButton and titlePermissionExplanation are direct children of the root. That shows the generated IDs resolve to the views I expect, not just that the layout inflates.